The AssetFileInputStream class in the ssl service package is dead weight. It cannot even be constructed unless the yt_safe native library is loaded, and nothing in the app seems to rely on it. I want it gone from the codebase, and our tests and documentation should stop referring to it. That means less surface to maintain and no native dependency that only a test ever touches.

Right now PushAndExtrasTest imports com.fenrelia.basic.service.ssl.AssetFileInputStream. It has a test, assetFileInputStreamNeedsItsNativeLibrary, that builds one over "bank.txt" with the Robolectric application and expects an UnsatisfiedLinkError because yt_safe is missing. The class-level Javadoc also lists AssetFileInputStream among the "Issue 10 jobs". So the only coverage the class gets in this suite is a check that it fails. That suggests nothing real exercises it, and I am removing the class rather than trying to make its library loadable in the test environment.

Once the class goes, this test no longer compiles, so it has to be deleted along with the import. I also take the class name out of the Javadoc so the list reads push, walk-navigation markers, share pages, test screens, prize. The other tests and the rest of the imports stay as they are. I still need to search for any other use of AssetFileInputStream, and I need to check whether the yt_safe library, its loading code, or the bank.txt asset is used anywhere else before I drop them as well. No replacement test is needed. The check that matters is that the module compiles and the remaining tests in this class still pass.